While a story plays in the background, nothing on screen shows it. No floating control appears and no notification is posted. After the user exits, stopping the player also leaves behind whatever controls were up. When the service moves on to another story, that story is not stamped in play history either. The wanted behaviour: the floating button and a notification naming the current story appear once playback actually starts, both disappear when the service is destroyed, and every story the service switches to is recorded in history.

In MyService, onDestroy releases mMediaPlayer and nulls it, but it does nothing about UI left outside the service. The prepared path calls mMediaPlayer.start() without showing anything, so a user who leaves the player screen has no visible handle on playback. Where the service switches tracks, it updates PlayOnLineMP3Activity.mCurrent but never stamps history. So history only reflects what the activity itself records, and stories reached through the service are missed. To fix this, I show the controls right after start() succeeds. I use the MyFloatView singleton from the application context and add it only when getParent() is null, which keeps repeated starts from adding it twice. I then post a MeidaNotification built from story_name[mCurrent]. In onDestroy I remove both. That way exiting, which stops the service, also clears the button.

For history I call PlayOnLineMP3Activity.playHistory() right after mCurrent is set. It is private today and has to be made reachable from the service. It finds the row by article id, and articalId is null when the activity restores from the database. So the restore branch has to rebuild articalId, inserts have to store the story id, and mp3_pos should fall back to mCurrent. Tests should pin several things down: the button attaches on play and detaches once the service is destroyed, a notification is posted, and the last-play time is updated after the service moves to another story.